When a device's address includes a port, as a Sony TV's does, the apps screen builds app-list and icon URLs from the whole address string. That yields wrong URLs and probably no apps. The app list should be fetched from the host alone on the usual 8060 port, and icons should load from there.

AppsViewModel currently passes commandSender.device.ip straight into AppsResponseParser. The parser appears to treat that value as a bare host and build URLs like host:8060/query/apps. The existing test confirms this, since an icon URL comes out as 127.0.0.1:8060/query/icon/837. A Sony device's address, such as 127.0.0.1:44677, carries its own port, so the generated URL probably comes out malformed or aims at the wrong endpoint. I strip a trailing ":digits" before constructing the parser and leave the parser itself alone, because the test also builds AppsResponseParser directly with a bare host. The regex has to cope with bracketed IPv6 forms like [::1]:port. A bare IPv6 literal without a port must not be mangled, which is why the host part is either a bracketed group or a run with no colons. Addresses with no port pass through unchanged.

In the test I switch sender.device to a Sony DiscoveredDevice at 127.0.0.1:44677 and build a new AppsViewModel. I wait until three apps are sorted, then assert that the first icon URL is 127.0.0.1:8060/query/icon/2285. That pins down that the port was dropped and 8060 used.